The animated list item adapter is hard to read and easy to break because it is full of bare numbers. Views are looked up by raw resource integers, and the pulse animation is configured with unexplained values such as 1, -1 and 2. A reader cannot tell what they mean without a comment, and the resource numbers go stale whenever resources are regenerated. The code should express these values by name while behaving exactly as it does now.

In getView, when a row is inflated, the adapter finds the image and text views by passing raw integers to findViewById. It then builds a ScaleAnimation from 1.0 to 0.9 on both axes with pivot type 1 and pivot 0.5. It sets the repeat count to -1 and the repeat mode to 2. A comment sits above the animation to say that 1 means relative to self, -1 means endless and 2 means reverse. The literal IDs are the bigger risk, because they are tied to one particular build of the generated resource class. Adding or removing a resource can silently point them at the wrong view.

I'll replace the view IDs with R.id.imageView1 and R.id.textView1. For the animation, the framework already has named values: Animation.RELATIVE_TO_SELF for the pivot type, Animation.INFINITE for the repeat count and Animation.REVERSE for the repeat mode. With those names in place, the comment no longer needs to decode the numbers, so I'll shorten it to describe what the animation does. I need to check that the resource names really match the IDs used in the item layout. If they don't, findViewById returns null and the holder breaks. The same cleanup is happening in SearchFragment, which uses R.layout.dropdown_item instead of a literal layout ID.

None of this should change behaviour. The duration stays 600 ms with a linear interpolator. A check should confirm that each row still shows its image and title. It should also confirm that the image keeps pulsing between full and 90% size around its centre, reversing direction and never stopping.